The group user-info lookup in GroupUserInfoViewModel still works with its own conversation, member and user types. The rest of the chat code uses the app's chat conversation bean, group-user bean and user data bean, and the neighbouring view models (group settings, conversation holder, saved groups) are moving to those types now. This view model has to follow, so conversations, members and users can pass between them without conversion. The lookup must behave exactly as it does today: group nickname first, then the cached member name, then the local user table, with the same response status.

Today GroupUserInfoViewModel reads the cached group through conversationDao().getConversation(groupId) as a ChatConversation. It walks conversation.users as GroupMember entries and builds CircleMemberBean results. Those results go through loadUserInfos, respondWithUsers and deliverResult. The view models it sits beside are switching to ChatConversationBean, ChatGroupUserBean and UserDataBean. GroupSettingViewModel's groupData, ConversationHolderViewModel's loadGroupInfo and onUserInfoLoaded, and SavedGroupListViewModel's mergeGroups all take these types. Leaving this class on the old ones would split one domain into two parallel sets of types.

The fix is to retype everything here to the app's beans and read the conversation through getChatConversationDao().select(groupId), the DAO entry point that returns ChatConversationBean. I could instead write adapters between the old and new types, but that only adds copying with no gain. The code only uses a handful of fields: userName, groupNickName, avatar and getGroupUserName() on the member, and the user_name, user_id and avatar setters on the user bean. A direct type swap keeps the logic line for line. I still need to confirm that ChatGroupUserBean exposes those same members and that ChatConversationBean.users is a map keyed by user id, as the holder view model's users.get and users.put suggest. I also need to check that userDao().getUser(userId) returns UserDataBean, because its result now lands in a UserDataBean variable.

The behaviour must not drift. If no conversation is cached, or it has no members, the lookup adds nothing and returns an empty list, even when the user table has the users. A member counts as found only when its userName is non-empty. The shown name prefers groupNickName over getGroupUserName(). The local user fallback needs a non-empty user name before the user is added and removed from userIds. The work still runs on the io executor, and respondWithUsers still sets status 100000. None of this should change. Only the types change.

Other pieces must change with this class. Whatever calls deliverResult or respondWithUsers, and whatever fills UserInfoData, has to accept List<UserDataBean>. UserInfoData is still imported from its current place, so I need to check whether its field types line up with a UserDataBean list. Any caller that used the old types with these methods must move too.

A test should cover three cases and check how the callback fires. First, a cached group whose member has a group nickname returns that nickname, along with the user id and avatar. Second, a member without a nickname returns getGroupUserName(). Third, an id missing from the cached members but stored in the user table comes from the table. A missing or memberless conversation should return an empty list with status 100000. The callback should arrive from the io executor, not the calling thread.